The health tab test that opens the add-device screen scans the started activities by hand and asserts on the result. The same navigation check probably lives in a shared test helper already. The test should use that helper so the logic stays in one place and the imports it no longer needs go away.

After clicking addDeviceTv in the popup and idling the main looper, the test loops over shadowOf(user.home).getNextStartedActivity(). It skips intents until one names AddDeviceActivity, then calls assertNotNull on it. The test only needs one thing here: that the add-device screen was launched. The hand-written loop duplicates what LoggedIn.follow(user.home, AddDeviceActivity.class) probably already does for other tests. Keeping a private copy risks the two drifting apart, for example in how intents without a component are handled or in the failure message.

I'll replace the loop and the assert with a single call to LoggedIn.follow, and drop the Intent and assertNotNull imports that nothing else uses. I still need to check that follow drains started activities in the same way and fails when no matching intent appears. If it also starts the activity, the later Backend.call and pull-to-refresh steps must still run against user.home, not the new screen. The test should still fail when tapping addDeviceTv opens nothing.